The EPG sources list in settings has to keep telling SettingsActivity whether focus is on its last row, using the string "true" or "false". This adapter must build against the way SettingsActivity now exposes that flag, and its behaviour must not change.

The adapter passes the flag by calling setLastItemInEPGSourcesAdapter on the context cast to SettingsActivity. It passes "true" when the focused position equals the last index of epgSourceList, and "false" on any loss of focus. SettingsActivity's members are being reshaped, probably into Kotlin properties. Other callers move too: screenNumber becomes a property assignment, while settingsSharedPrefs becomes a getSettingsSharedPrefs() call. If isLastItemInEPGSourcesAdapter is now a Kotlin var, Kotlin code cannot call its setter by name, so I assign through the property instead. I don't keep a separate setter method, because that would give two ways to write the same state.

Only the call form changes. The values are still the strings "true" and "false". Each write stays inside its try/catch, so a null list still makes the !! throw before anything is reported, and a host that is not SettingsActivity still fails the cast and is ignored. I still need to check any other place that uses the old setter. A test should check that focusing the last row sets "true", that any focus loss sets "false", and that a null list or a different host leaves the flag untouched.